The shared drawer base activity refers to its superclass, the alert dialog, the drawer calls and the image loader through short names whose meaning is unclear (`d`, `c`, `e_2`, `com.a.a.g.d`, single-letter methods such as `f()`, `b()`, `h()`). Its layouts and views come through an `AppResources` holder instead of the app's normal resources. Nobody can tell what the screen does without guessing. The activity should use the public, documented names of the support library and the Glide image library, and the app's standard resources. Behaviour must stay exactly the same, matching the other screens and adapters being updated alongside it.

Today the activity extends `d` and keeps its dialog in a field typed `c`. `showAboutDialog` builds through `c.a`, calls `b(about)`, then `a("Aceptar", …)`, then `c()`. `onBackPressed` asks `drawerLayout.f(Gravity.START)` and otherwise calls `b()`. `showDrawer` calls `e(Gravity.START)`. Cache clearing calls `e_2.a(this).f()` on the calling thread, and `ClearCacheTask` later calls `g()` in the background. In `onCreate`, the drawer header image comes from a `com.a.a.g.d` options object on which `h()` is called, followed by a chain of `a(...)` calls ending on the header `ImageView`. Every layout and id is read from `AppResources`.

From context, the meanings are clear. `d` is `AppCompatActivity` and `c` is the support `AlertDialog`, with `c.a` as its `Builder`. The builder's `b`, `a` and `c` are `setView`, `setPositiveButton` and `show`. On the drawer, `f`, `b` and `e` are `isDrawerOpen`, `closeDrawers` and `openDrawer`. `e_2` is Glide: `f()` clears memory, `g()` clears the disk cache, and the load chain is `with`/`load`/`apply`/`into`. The options class is `RequestOptions`, and `h()` is `circleCrop`. The resource holder is simply the app's `R`. The fix is to write each of these under its real name, keeping the same call order and arguments.

I could instead keep the short names and add comments, or write thin wrappers that alias them. I'd rather not. The sibling code is moving the same way: `NavigationActivity`'s builder and `closeDrawers` call, `SplashScreen`'s cache clearing, and `BannerPagerAdapter`'s pager overrides all change alongside. Mixing both styles across a class hierarchy would be worse than either one. The opaque names probably only resolve against one particular build of the libraries, so plain public names should also be sturdier to compile against.

The thread split in cache clearing must survive unchanged. `clearMemory` has to stay on the calling thread, and `clearDiskCache` has to stay inside `doInBackground`, as the existing comment describes. The header image code throws away the return value of `circleCrop()`, which only works if that call changes the options object in place. I'll keep the existing shape, but that behaviour is worth checking against the Glide version in use. `setContentLayout` still depends on `R.id.default_main_content` existing after `onCreate`. The header lookups still run inside `drawerLayout.post`. The about dialog still shows "1.0" and dismisses on "Aceptar".

Beyond this file, every remaining use of `AppResources` and the short Glide, dialog and drawer names in the project probably needs the same treatment, or the build breaks. The imports change to `AlertDialog`, `AppCompatActivity`, `Glide`, `RequestOptions` and `xyz.telvotec.services.R`. I'll still need to check whether `AppResources` can be deleted once nothing refers to it, and whether the Gradle dependencies expose the public Glide and support APIs under these names.

A test should pin down the following:
- Back closes an open start drawer and otherwise finishes the screen.
- `showDrawer` opens the start drawer.
- The about dialog shows the version text and its positive button dismisses it.
- `clearCache` clears memory synchronously and clears the disk cache off the main thread.
- After `onCreate`, the header shows the configured name and rating, and starts a circle-cropped load of the configured image into `drawer_user_image`.